The view-binding code in JunkCleanHolder casts every findViewById result, for example (TextView) or (Button), even though the compiler can infer the type. These casts are noise, draw redundant-cast lint warnings, and hide mistakes. We want them gone here and in the other holders, activities, dialogs and fragments, without changing behaviour.

In bindViews, JunkCleanHolder looks up stateText, descText, sizeText, cleanButton, wechatSizeText, videoSizeText, imageSizeText, topLayout and cleanedImage. Each lookup has an explicit cast to the field's type. findViewById is generic, so the type comes from the assignment target, which makes every cast redundant. I drop them and leave the assignments and the click listener on topLayout as they are. Casts are still needed when a lookup's result is used as a receiver with no declared target and the method called is not defined on View. Here every lookup lands in a typed field, so none of them need a cast.

The same cleanup is happening across several classes: RecentFilesHolder, MainFuncHolder, BottomToolsHolder, TimeSortHolder, PrivacyDialog, RecentFileActivity and MainButtonLL2Fragment. In that fragment, the chained setOnClickListener calls can lose their casts because that method is defined on View. That also leaves the GuideClickButton import unused, so it goes. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A build with no redundant-cast warnings, plus a quick check that the junk-clean card still binds and responds to taps, is enough to verify this.